The car's lane-change code is hard to follow because of its names. The flag that stops steering and dashing is called "reversed", but it is not about the car's facing or a reversal. It is set while the car slides from an edge lane to the next lane and cleared once the slide ends. The slide code also calls lanes "tiles", and one comment says the car moves to an adjacent tile. I want the names and comments to say what actually happens, with no change in how the car or collision handling behaves.

Today the car keeps a boolean called `reversed`. It starts false and is set in `advance` in one case: the car is in an edge lane (`track.isEdgeLane(index)`) and moves against its facing. At that point the car shifts by half its width, sets `velocityX` to `5 * offset` and zeroes `velocityY`. On each `update` tick the x position moves by `velocityX` until it reaches the next or previous lane. The car then snaps to that lane, takes its index and clears the flag. While the flag is set, the input handler ignores LEFT, RIGHT and FIRE. `GameField.checkCollisions` also reads the flag through `isReversed()` and tests against `spriteLists[2]`, the middle lane list, instead of the list for the car's current lane.

The trouble is the name. Facing is already tracked separately through `setDirection`, so "reversed" suggests a second direction state that does not exist. The flag really means the car is partway through a slide. The locals in `update` are called `tile` and `tileX` even though they come from `nextLane`, `previousLane` and `laneX`. The comment on `advance` says "adjacent tile", and the one on `update` talks about leaving "reversed mode". A reader has to work back from the behaviour to learn what the state means.

I considered dropping the flag and treating a nonzero `velocityX` as "sliding". I rejected that because `velocityX` belongs to the wider movement model, and tying the two together could change behaviour. I want a pure rename. The field becomes `sliding`, the accessor becomes `isSliding()`, the `update` locals become `lane` and `laneX`, and the comments describe lanes and sliding. I also thought about keeping `isReversed()` as a deprecated alias. The accessor has one caller I know of, in `GameField`, so a clean rename there is simpler. I still need to search the project for other callers of `isReversed` before removing it.

The condition that picks the facing at the end of `advance` needs care. It reads the flag right after the edge branch may have set it: `(offset <= 0 || !flag) && (offset >= 0 || flag)` gives LEFT, otherwise RIGHT. That expression must stay exactly the same apart from the name, or slides will take the wrong facing. The reset path that sets the flag to false before `moveToLane(1)` must also keep doing so. Otherwise a car restarted mid-slide would come back unable to steer.

Outside this class, `GameField.checkCollisions` has to call the new accessor, and its comment should say "a sliding player" instead of "a reversed player". The choice between `spriteLists[2]` and `spriteLists[player.getLane()]` stays as it is. Any other references to the old accessor, such as rendering or scoring, would need the same update if the search finds them.

A test should show that behaviour is unchanged. Start a slide from an edge lane and check that the accessor returns true. During the slide, LEFT, RIGHT and FIRE should have no effect, and collisions should be checked against the middle lane list. When the slide ends, the accessor should return false, `getLane()` should give the target lane, and x should snap to `laneX - getWidth()` for a rightward slide or to `laneX` for a leftward one. The test should also check the facing chosen for a normal step and for a slide, since that logic reads the renamed flag.